Two things go wrong on an article's detail screen. When a video is playing and the app goes to the background, its surface is destroyed. Back in the app, a tap on play should not try to play onto a surface that is gone. It should wait and offer the retry prompt. Also, once a signed-in reader has liked an article, a second tap on the like count should only open the list of likers again. It should not like the article a second time or record a second like on the server.

The detail screen hosts the video player in the videoSurface view. A VideoControllerView sits inside videoSurfaceContainer, and the media_controller_pause button toggles playback. I still need to check what the player does when the SurfaceHolder callbacks report surfaceDestroyed. My guess is that it keeps its old display and, on the next play tap, calls start on a dead surface. The right response is to treat play without a live surface as a state the user can recover from, and to show text_view_retry. Quietly doing nothing or crashing would not be. The like count, text_view_total_like, both likes the article and opens the likers list. It probably sends the like on every tap rather than only when the view is not yet activated.

I will fix the production side where the player and the like handler live, which still needs a look. For the like, the fix should key off the state already shown, whether the view is activated or the member has already liked. It should not rely on a debounce, because the second tap can come long after the first request finishes. For the video, the retry prompt should appear only when the surface is gone. A normal pause and play must not show it.

In ArticleDetailTest I will pin both behaviours. For the video, I fire surfaceDestroyed on every callback of the fake surface holder, click media_controller_pause, and expect text_view_retry to be VISIBLE. For the like, I tap the count a second time and check that it stays at "3" and that another activity is started. After reopening the article, I assert that the server's store holds exactly one log with activity "6" for member "3". That catches a duplicate like even if the count on screen looks right.